The store review report screen no longer compiles against the shared modules it uses. The input field widget, the base fragment, the display and loading helpers, and the dimension helper have all changed their public APIs or moved to new packages. Similar breakage is showing up in the review list and cart screens. The report screen needs to build and behave as it does today: ETC-reason typing and focus handling, trimming of leading blank input, the keyboard padding trick, the toolbar title, status bar spacing, and success handling. It also must not crash when a report-success event carries no value.

Right now the fragment imports `toPx` from `app.util`, and `getScreenHeight` and `observeLoadingAndDialog` from `utils`. It calls `setInputFieldChangeEvent`, `addInputFilter(editText) { … }` and `setFocusChangeListener` on the `InputFullBoxField`. It calls `setupLayout()` and `setTitle(...)` from the base fragment and passes the success value straight into `handleReportSuccess`. Those names are what the shared modules used to expose. The modules have moved on, so the file stops compiling. The sibling review list fragment and the cart screen are being adapted the same way, with renamed parameters like `clickListener`, `lifecycle` and `slideImageType`.

The cause is purely the API move, so I want to keep behaviour identical and only re-point the calls. The input field now exposes `inputFieldChangeEvent` and `focusChangeListener` as assignable properties, so I assign the same listener objects to them instead of calling setters. The input filter becomes an extension on `EditText`, `editText.addInputFilter { … }`. The lambda body stays the same. The `return@addInputFilter` label still matches because the function name is unchanged. At `dstart == 0` it still returns a trimmed source when the source is blank, and otherwise returns the source itself. Screen height now comes from `DisplayUtils.getScreenHeight(requireContext())`, used in both the add-padding and remove-padding paths. Because both paths use the same helper, the bottom padding still returns to its starting value after a focus-in and focus-out cycle. `toPx` moves to `util.DimensionUtils`, and `observeLoadingAndDialog` to `app.common`. `getLineForCursor` stays imported from `extensions`. It is now a top-level function that takes the `EditText` as a parameter, so I should check that its call site in this file passes it that way.

I considered keeping thin local wrappers with the old names, so the fragment body would not change. I'd rather not. Those wrappers would duplicate what the shared modules now provide and would hide the rename from the next reader. The base fragment also renamed `setupLayout` to `applyStatusBarPadding` and `setTitle` to `setToolbarTitle`. I call the new names directly, on the assumption that they do the same work. That still needs a look in the base class.

One real edge case is the success observer. `LiveDataObserver` now appears to hand over a nullable value, so calling `handleReportSuccess(it)` directly either won't compile or could pass null along. I'll use `it?.let(::handleReportSuccess)` so that a null emission is simply ignored. That seems the right outcome, since there is nothing to report on.

Anything else that implemented or called the old input field setters, base fragment methods, or `utils` helpers needs the same treatment. The list and cart screens are already part of this effort. A test should check a few things. Typing in the ETC field forwards the text to `updatedEtcReason`. Leading whitespace at position 0 is stripped. Focusing the field selects the ETC reason. Scroll view padding grows by one screen height on focus and returns to its starting value afterwards. A null success emission does not invoke `handleReportSuccess`.